The screen router and the other screens that keep integer UI state, such as the current user id, retry and reload counters, page numbers and web page progress, use an opaque holder type called w51 with unclear methods g() and h(). The integer state should go through Compose's standard int-state API so the code is readable and typed consistently, without changing any behaviour.

ScreenRouter gets two int holders, userRepo and repository, both typed w51. On every recomposition it reads the current user id with userRepo.g() and uses it in the group key, so a change of user gives a different group. The same w51 type shows up in UiHelpers for the retry, refresh and reload counters, in IntStateAction, FeedAction, WebPageContent, and in MainActivity's launchCount. Nothing about g() or h() says "read" or "write". I plan to type the fields and constructor parameters as MutableIntState and call getIntValue and setIntValue. I won't wrap the values in a generic MutableState, because that boxes every int and breaks from the rest of the code.

Where these holders are created (UiHelpers' remembered slots and MainActivity), they become SnapshotMutableIntState(0). That keeps the instances, the starting value of 0 and the read sites the same, so recomposition still follows them. Every caller that builds a ScreenRouter, plus the completeSignIn signature, has to switch types in the same step, or the code will not compile. Other callers across the project still need a look. A test should check that changing the user id changes the router's group, and that bumping reloadCounter re-runs the sync effect.